The notice, special-care and class-warning screens register their message broadcast receiver again each time they come back to the foreground. Repeated registration can lead to duplicate handling or leaked receivers. Each screen should listen once for its whole lifetime.

Right now SchoolNoticeActivity calls registerReceiver for receiveMes with the "com.brileno.ubisyssafety.RECEIVED_ACTION" filter inside onStart. onStart runs on every return from the background, so the same receiver gets registered again and again. The matching unregister is probably in onDestroy, which runs only once, but that still needs a look. SpecailCareActivity and ClassWarningActivity have the same pattern.

I'll move the registration into onCreate, after setContentView and before initView. That gives one register per activity instance, which fits a single teardown. Another option is to unregister in onStop so each onStart is balanced. I won't do that, because the screen would then miss messages while it is stopped. Registering before initView is fine, since broadcasts are delivered on the main thread after onCreate returns. onStart is left calling only super.onStart(). A test should leave and return to each screen several times, send the broadcast, and check it is handled once. It should also check that finishing the activity reports no leaked receiver.